The migration class that rebuilds the provider and artwork tables from component names to authorities is hard to read. Its public field called `version` does not hold a schema version at all. It holds the selector that decides which migration the instance runs. Inside `migrate`, the locals carry numbered or misleading names. For example, a `NameNotFoundException` is named as if it were a Throwable, and the same idea is named `componentName2` in one place and `componentName3` in another. I want the names to say what each value is, with no change in how any migration behaves.

The constructor takes a byte `kind` and picks the start and end versions from it. Kind 1 covers 7 to 8, kind 3 covers 9 to 10, and any other kind covers 6 to 8. It then stores the byte in a public field named `version`. `migrate` reads that field back into a local called `kind` and branches on it. So the same value is called `kind` at both ends and `version` in the middle. In a Migration subclass that is confusing, because the base class already deals in real start and end versions. Someone reading `this.version` would likely expect a number like 8 or 10, not a selector like 1 or 3.

The body of `migrate` has the same problem on a smaller scale. The first try-with-resources expansion catches `th`, rethrows it, catches `th2` and calls `CloseableKt.closeFinally`. The numbering runs on through `th3`, `th4` and `th6`. The per-artwork lookup catches a `PackageManager.NameNotFoundException` named `th5`. The component name and provider info variables carry suffixes `2` and `3`, and one handler uses `e2`. None of these suffixes mean anything. They only keep names apart that already live in separate scopes.

I plan a plain rename. The field and its reads become `kind`. In the catch blocks, `thrown` names the caught throwable and `rethrown` names the inner one. Every `NameNotFoundException` handler uses `e`. `componentName` and `providerInfo` lose their suffixes. I am not restructuring the close-on-failure logic, even though the explicit `closeFinally` dance could be written more compactly. That would touch control flow in a schema migration, and the point here is readability with identical behavior. The existing comments, including the one on when the cursor gets closed, stay as they are.

The risk in dropping suffixes is Java's rule against one local shadowing another in an enclosing scope. I need to check that each new `componentName`, `providerInfo`, `e` and `thrown` sits in a sibling block and not inside another block that already declares the same name. This matters most for the earlier branch of `migrate`, which probably declares its own `componentName` and `e`. The compiler will reject any real clash, so a clean build settles it. The local `kind` inside `migrate` does shadow the new field `kind`. That is legal, and the read uses `this.kind` explicitly, so it stays unambiguous.

The field is public, so renaming it can break any code that reads `version` from outside. I still need to search the project for such uses. I expect none, because the selector should only matter inside this class. If some exist, they must switch to `kind`.

A test should show that nothing moved. For each kind, construct the migration and check the start and end versions: 7 to 8 for kind 1, 9 to 10 for kind 3, and 6 to 8 for another kind such as 0. Then run `migrate` on databases seeded with provider and artwork rows. Cover both an installed and an uninstalled package. Check that the first provider row is copied when its package resolves and skipped when it does not, with the old table dropped and `provider2` renamed either way. Check the same for artwork rows.